The library grid always shows nothing. Its state starts with no items and both sources marked empty, and nothing ever changes that, so the user never sees their apps or a working source filter. The grid should fill from its primary source, the device's apps: the user's apps first, then the system apps. It should keep the primary source's emptiness flag and filter offer current, and rebuild the items whenever either list changes. The work should stop when the screen's view model goes away. The secondary source, probably the PC link's apps, can wait.

Today LibraryGridViewModel only declares its state. It starts as a LibraryGridState with an empty item list, PRIMARY_SOURCE selected, no available filters, and both emptiness flags true, next to a systemBarHidden flag. Nothing in the view model subscribes to any repository, so the grid stays on that initial state for good. ActiveStatusCollector already knows how to turn a source's item list into that source's emptiness flag and filter offer (case 0 for primary, case 1 for secondary). CreateLibraryItemUseCase, reached through ServiceLocator under ServiceKeys.ORDER_APPLIER, already builds library items, and CoroutineTask kind 14 runs it for one list. The pieces exist, but nothing connects them to the grid.

My plan is to wire this up in the constructor and run it in viewModelScope, so collection ends when the view model is cleared and the screen needs no lifecycle plumbing of its own. I treat the primary source as the nav item repositories bound at ConfigKeyIds.APP_REPO and ConfigKeyIds.SYSTEM_REPO. Each exposes itemListFlow of NavigationItem. I map those with NavigationItem.toCollectionItem, since CollectionItem is what both the status collector and the use case take. I join the two lists with FlowKt.combine, user apps first and system apps after, to get the order I want. The secondary source is probably the PC link's apps, given that the secondary filter is the PC VR one. I can't map its repository's items yet, so I leave it unstarted instead of feeding it something wrong.

To turn lists into items I use transformLatest with CoroutineTask kind 14. Building items goes through recency lookups, and when a new list arrives mid-build the old result is stale. transformLatest cancels the old build, which a plain map would not. The same combined flow also goes to ActiveStatusCollector case 0, so the emptiness flag and filter track the raw list and don't wait for the build.

Writing the items into state needs care. ActiveStatusCollector writes the same MutableStateFlow, so a plain setValue could undo its flag changes. From Java I do a compareAndSet loop around current.withItems(...), which changes only the items field and retries on a race. A small collectInScope helper launches each collection with BuildersKt.launch and default start, so the two subscriptions stay independent.

There are edge cases to keep in mind. combine emits nothing until both repositories have emitted once, so the grid stays empty until both lists arrive. If the system list hangs, user apps won't show either. That is probably acceptable, but it deserves a look. The mapping casts elements unchecked to NavigationItem, so the repositories must really emit lists of those. This also depends on other pieces. The repository flows must hand their internal cases a collector they accept. System apps must load their data into the store. The grid cell should prefer a display name now that real items reach it. The hidden-apps source's separate initial-value flow is probably redundant if its observable flow emits the current value when subscribed.

A test should pin down the rules the items depend on. Constructing a LibraryGridViewModel under Robolectric must not throw, even with the real ServiceLocator lookups. Each ActiveStatusCollector case must set only its own emptiness flag. A filter must be offered once its source has items: with secondary filled and primary empty, only SECONDARY_SOURCE should be available, and once primary gets items, PRIMARY_SOURCE should appear. On the recency side, a stored recency should win over the item's own timestamp. A missing recency should fall back to the item's own timestamp and be written to preferences, and the first item's recency should not be written there.